The markets tests run on a synthetic, very tall screen, so every view is in sight at once. On a real phone-sized screen several faults appear that these tests never catch. A label's overall change on its pairs page shows two minus signs when it falls. ETH/BTC's dollar value is not shown in cents. On the price-alert form the captions do not sit beside their fields. Saved alert rows run the label straight into the price. The tests should run on a phone's screen, reach views the way a finger does, and check each of these.

Today the class runs under `w411dp-h3200dp`. `onScreen` accepts any view that `isShown()` and has a global visible rect, and `find` walks the tree for a TextView with matching text that passes that check. On so tall a window nothing is ever below the fold. That makes "on screen" almost meaningless, and it is probably why mis-wired captions and wrongly formatted values on the markets screens slipped past. I want the tests on a `w360dp-h800dp` phone. Visibility should then mean what it means to a user.

So `onScreen` has to reach a view first. It asks the view's scrolling parents to bring it in sight with `requestRectangleOnScreen`. For a collapsing `AppBarLayout` under a `CoordinatorLayout`, it moves the `AppBarLayout.Behavior` offset, clamped between minus the total scroll range and zero, then tells the coordinator its dependents changed. After idling the main looper, the view counts only if it has a size and its middle lies inside both its visible rect and the window. The text lookup becomes `look`. `find` then scrolls every scrollable RecyclerView or NestedScrollView down and back up, two thirds of its height per step with at most 30 steps each way, stopping once the text turns up. That also makes `assertNull(find(...))` stronger: absence now means absent after scrolling, not merely off-screen. I could keep the tall screen and loosen nothing, but that is the very thing that hid the faults. Hand-picked scroll offsets per test would break whenever a layout shifts.

For the label page, I move SOL to 0.88 of its open so the label's average change is clearly negative. The header is probably the only on-screen percentage TextView without an id, since the rows' own values carry ids. There must be exactly one, and it must read "-d.dd%". The cause of the double sign is in `ValraTiaSortInfo`: the negative branch prepends "-" to a value that already has one, so the prefix has to be stripped first. ETH/BTC's `tv_rmb` must read "≈ $ " plus digits with two decimals. In `DigitalAmountFormatter`, values of one unit or more get two decimals, and smaller values keep their digits.

On the alert form, `SettingsFragmentBinding` hands the captions to the wrong slots. The test currently saves by tapping the view showing `App_0615_C3`, which suggests the captions are shuffled. Once the bindings are corrected, saving goes through the `App_0615_C14` button. A `besides` helper checks that each caption's vertical middle falls within its field's height. `AlertData.getContent` needs a space before the price, so rows read "SOL/USDT <up> 200.000". After one delete, that row must be gone.

The search test switches to "df" and DFT, a keyword whose match is distinct from SOL. It asserts SOL is not listed and that "No results found" is not shown beside a real match. The detail title must read DFT/USDT, and the keyword must return in the history.

Other layouts must actually scroll on a short screen. The trade detail binding has to put its landscape include inside a scrolling column at a new slot 42, so the mapped binding count grows from 42 to 43. Whatever else is too tall for 800dp still needs a look when the suite runs. Edge cases to keep in mind: a view with zero size is never reached. The app bar is only dragged when the middle sits below three quarters or above an eighth of the window. Fiat values under one must not be forced to cents.